The fragments call lifecycle and helper members by unclear one-letter names such as `n`, `k`, `z`, `A`, `B`, `D`, and override `L`, `X`, `N` for their lifecycle. These names come from forwarders in `BaseFragment`. The code is hard to read and easy to misuse. The fragments and their callbacks should use the standard Fragment API names directly, with no change in behaviour.

Today `BaseFragment` overrides `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`, and each one just delegates to `L`, `X`, `T`, `R` and `N`. It also exposes one-letter accessors that wrap `getActivity`, `getContext`, `getChildFragmentManager`, `getResources`, `getViewLifecycleOwner`, `isAdded` and `getString`. In the redeem success handler, the message text, the `UserPrefs` load and save, the amount label text and the activity lookup all go through these forwarders. I plan to delete the forwarders outright rather than mark them deprecated or keep them alongside the real names. With two sets of names the confusion stays, and the compiler can't catch a subclass that still overrides `X` or `N` after the base stops calling them.

In `BaseFragment`, `onDestroyView` has to keep calling `super` and then clear its caches. Subclasses such as `PayPalRedeemFragment` now override `onDestroyView` directly and call `super.onDestroyView()`, so they keep that cleanup. `A(int, Object...)` maps straight onto `getString(int, Object...)`, so the `money_prize` formatting with 0.0 is unchanged. Any fragment that still overrides `L`, `X`, `T`, `R` or `N` would silently stop running that code, so I need to check every subclass and caller. A test should pin down that after a redeem the "0.00" amount is saved and the activity finishes.